The hint menu in the player value mode is split across two classes. The main click listener builds the menu, and each row gets a separate helper, `PlayerValueHintHost`, whose numbered modes must match what the main listener assigns. Keeping those numbers in step across two files is fragile and makes the menu flow hard to follow. I want the whole menu, from opening it to handling its rows, to live in one place. Every row must behave exactly as it does today: buy hints, the two hint confirmations with their thresholds, game over, and close.

Today `PlayerValueClickListener` switches on `mode`. Modes 0–3 answer with that option, 4 shows the game-over dialog, 5 inflates the hint layout, and anything else opens a music app. In mode 5 it wires five views to `new PlayerValueHintHost(this, n)` for n from 0 to 4. It then stores the created dialog in `playPlayerValue.dialogBuilder` so the rows can dismiss it later. The comment there already warns that these numbers must match the cases in the other class. That coupling is what I want to remove.

My plan is to let `PlayerValueClickListener` also serve as the row listener. A second constructor takes the opening listener as `owner` plus an `action`. At the top of `onClick`, a non-null `owner` sends the click to a private `onMenuClick` instead of the mode switch. The main constructor sets `owner` to null, so existing callers keep their current behaviour. I considered adding more cases to the existing mode switch, for example modes 6–10 for the rows. I rejected that because the rows need the owner and the already-open dialog, not just the activity. Mixing them into the same numbering would also collide with the "anything else opens a music app" default.

The row behaviour has to carry over exactly. Action 0 starts `GetHints` and leaves the menu open. Action 1 checks `hintsLeft >= 2`. If that holds, it builds the confirmation through `H.h` with the same resource ids and a `HintDialogListener(this, 21)` on the positive button. Otherwise it calls `PlayPlayerValue.showNoHintsDialog`. Action 1 then always dismisses `dialogBuilder`. Action 2 is the same flow with `>= 5` and code 22. Action 3 shows the game-over dialog first and then dismisses the menu. Any other action only dismisses. The confirmation branch never touches `hintsLeft` itself, and I keep it that way; the spending presumably happens in `HintDialogListener`.

That listener is the subtle part. It receives `this`, which is now a `PlayerValueClickListener` rather than a `PlayerValueHintHost`. It probably reads fields named `context` and `play` from what it is given. So I add `context` (the owner) and `play` (the activity) and fill them in both constructors. I still need to check `HintDialogListener`'s constructor and its field reads for codes 21 and 22, and retype them if they expect the old class. I also need to confirm that `android.content.Intent` is imported in this file, and add the `GetHints` import.

Beyond that, every other reference to `PlayerValueHintHost` has to be found and redirected, and the class deleted once nothing uses it. In the row constructor, `mode` mirrors `action` and `activity` comes from the owner. Even if some code reads those fields on a row listener, it gets a sensible value. One edge case is that `dialogBuilder` could be null if a row fires without the menu having been created, but rows only exist inside that dialog, so this matches today's assumptions.

A test should pin down each row action: that action 0 launches `GetHints` without dismissing, and that actions 1 and 2 branch exactly at 2 and 5 hints. At 1 and 4 hints the no-hints dialog appears; at 2 and 5 the confirmation appears, and `hintsLeft` is unchanged in both cases. The menu should be dismissed after actions 1 to 4 and any other action, with the game-over dialog shown before dismissal for action 3. Main-listener modes 0–5 and the music fallback should be unchanged.